Colour lookups go through ColorManager's getColor2, which sits beside the plain getColor as a second name for the same job. Every theme-colour call site, including the timeline venue header's even/odd backgrounds and header text, should use the one plain getColor entry point, so the colour API has a single name.

VenueHeaderBinder asks ColorManager.getColor2 for "timeline_venue_header_background_even" or "timeline_venue_header_background_odd" depending on whether the row position is even. It passes the result to setBackgroundColor and does the same for "timeline_venue_header_text" in initView. The same getColor2 pattern is spread across many views: the content cell binder, the score panel, the GO item views, the progress label, the timeline views, and the list fragment's search header. I am moving them all to getColor with the same string keys. I am not adding a wrapper or keeping an alias, because having two names for one lookup is exactly the problem.

Before switching, I need to confirm that getColor takes a string key and returns the same int colour that getColor2 returns for these keys. If it resolves keys differently, headers would quietly change colour. Other files probably still call getColor2, so I have to find every one before getColor2 can be dropped. A useful test checks that even and odd rows still get their separate backgrounds and that the header text colour comes out unchanged.